In the screen for choosing a person, the ListView that shows people is held in a local named `groupListView`. The name looks copied from the group picker, and it misleads anyone reading the code. The variable should be named for what it holds, the people list, so the code says what it does.

In `ChooseAPersonBodyFragment`, the view found by `choose_from_list_body_fragment_list_view` is held in a local called `groupListView`. Yet everything around it is about people: it loads `getPeople`, adds each `Person` to `objectsList`, and builds a `ChooseFromListAdapter` with `Person.class`. The name probably came over from a group-choosing counterpart. It suggests the wrong data and could confuse someone reading the click handler. I'll rename it `peopleListView` and update the two places that use it, the `setAdapter` call and the `setOnItemClickListener` call.

This is a pure rename of a method-local variable. The view ID, adapter, listener and the null check on `people` keep the same behaviour, and because the variable is local, no other file depends on it. I'm also fixing similar misleading names elsewhere: `mAddMenuButton` becomes `mAddPeopleButton` in `GroupActivity`, `noMemosArrowImageView` becomes `clickHereArrowImageView`, and `mRegularButtonButtonWidth` becomes `mRegularButtonWidth`. No new test is needed. Compiling, plus any existing tests, is enough to confirm that nothing changed beyond the names.